Tapping a category in the categories list sometimes selects the wrong profile. It can also fail once the list has changed without that row being rebound. A tap should always select the profile the user actually sees in that row, even right after the list updates.

Right now onBindViewHolder captures the bind-time `position` in the click listener. onCategoryClick then calls getItem with that number against whatever the current list is. If items are inserted, removed or moved and the row isn't rebound, that captured number is stale. getItem then returns a neighbouring profile, or it can go out of range. The existing comment even says this outright: the position is fixed at bind time.

I'll read `holder.adapterPosition` inside the listener instead, so the position is resolved at click time against the adapter's current state. That can return RecyclerView.NO_POSITION, for example during a pending layout or after the item was removed. So onCategoryClick should ignore the click in that case rather than call getItem with it. Capturing the profile object at bind time would be another option, but it could also go stale when items are replaced, so looking the item up by the current position fits better. A test should submit a new list that shifts items without rebinding, click a row, and check that onSelected receives the displayed profile. It should also check that a NO_POSITION click triggers nothing.